The video item holder no longer matches the APIs of the seek bar layer and the player wrapper it drives. It reads and assigns seek bar values such as duration, current position and current duration as properties, calls `setProgress`, and reads `isPlaying` on the wrapper as a property. Those members appear to exist only in method form, so the holder does not compile. The holder needs to work against the existing API again, with playback behaviour unchanged: progress display, stall detection, seeking, play/pause dispatch, page-change reset and start-failure reporting.

The holder talks to two collaborators. One is `binding.seekbarLayer`, which shows progress. The other is `playerWrapper`, a `PlayerWrapper<TUIPlaySource>`. It uses Kotlin property syntax for both. It assigns `duration` and `currentPosition` on the seek bar and compares against `currentDuration`. It resets the bar with `setProgress(0f, ms)` when the page changes, and it checks `wrapper.isPlaying` and `playerWrapper?.isPlaying` as booleans. Since no other file changes with this one, the seek bar and wrapper probably already expose plain methods. The likely names are `setPlaybackProgress`, `getCurrentDuration()`, `setDuration()`, `setCurrentPosition()` and `isPlaying()`. Kotlin only turns a getter/setter pair into a property in some cases, such as a Java class with matching names. These members probably don't fit that pattern, or they are Kotlin functions, so each call site breaks.

I am fixing the call sites rather than adding property wrappers or renaming members on the view or wrapper. The other classes are the source of truth, and changing them would ripple into every other caller. The fix here is mechanical. Each assignment becomes the matching setter call, each read becomes the getter call, and `isPlaying` gains parentheses. The arguments stay the same: the chapter length in seconds converted to milliseconds, with 0 for a missing chapter; `duration.toLong()`; `playTime`; and 0 in `bindPlayer`.

One site needs care. The error handler treats an error as a start failure only when the seek bar position is still 0. There it read `currentPosition`. I'm switching it to `getCurrentDuration()`, the same getter the stall logic compares against `playTime`. The stall logic sets the position with `setCurrentPosition(playTime)` and then compares the next tick against `getCurrentDuration()`. That only makes sense if that getter returns the last position set, so it is probably the right read. I still need to confirm in the seek bar class that it returns the position and not the total length. If it returned the total length, start failures would only be reported when the duration is 0, which would change behaviour.

The other logic stays as it is. The stall counter grows when the position hasn't moved and resets when it has. The loading view appears only when `current > 0`, `stallCount > 2`, the position is unchanged and the player is not paused. Playback end is still detected when `duration == current` and both are positive. Seeking still divides milliseconds by 1000 before calling `seekTo`. It still dispatches 5 and calls `play()` when the wrapper is not playing. The tap handler still chooses between 6 and 5 from `isPlaying()`, and a null wrapper still falls through to 5 through the `== true` comparison.

Tests should pin down that behaviour through the new calls. Identical successive progress ticks should show loading on the third unchanged tick past the threshold, and only while not paused. A changed tick should clear the counter and invoke `progressListener`. A page change should reset the bar to 0 with the chapter length in milliseconds, or 0 when the chapter is missing. `bindPlayer` should zero the position. An error before any progress should report a play error, and an error after progress should not. Seeking while paused should dispatch 5 and start playback.